The map presenter's parameter names contradict each other and what the values mean. The interactor names the same arguments differently, and getRoute's int is called "i" here and "language" elsewhere. Make the names consistent and accurate so callers pass the right values.

Right now MapPresenter.requestTravel takes distance, expectedTime, origLat, origLng, recommendedRoute, stopPoints and pricePrediction. MapInteractor names the same positions distance, deliveryCount, value, change, location, couponCode and duration. listTravelOptions says originDescription/destinationDescription on one side and city/zone on the other. getRoute's int is "i" in the presenter, "language" in the interactor, and the doc comment calls it a page. Arguments bind by position, and several pairs share a type (two doubles, two Numbers), so a misleading name can lead a caller to swap values without a compiler error. I'll settle on one vocabulary across the interface, presenter, interactor and their comments: price, timeZone, time, distance, location, couponId, originalValue; city/state; page.

I'm keeping this a pure rename, with the same types and order, rather than introducing a request object. No call site then needs changing, though I should still look at each caller to confirm its argument order matches the new meaning. The interactor's branch now reads as sending originalValue only when couponId is non-null. A test should check that the presenter forwards each argument to the same position in the interactor, covering both a null and a non-null couponId.